The category endpoints in CategoriesAPI still use plain HTTP, while the rest of the app's API calls are moving to HTTPS. The goal is for toggling categories, enabling or disabling them, and fetching a publisher's categories to go over HTTPS like every other request. That keeps transport consistent and avoids mixed-scheme traffic to the same API host.

CategoriesAPI defines five endpoint constants: TOGLE_CATEGORY_URL, SET_ALL_ENABLED_URL, GET_ALL_DISABLED_URL, SET_DISABLED_URL and GET_ALL_PABLISHERS_CATEGORIES. All of them are hard-coded with an http scheme, and some have PUBLISHER_ID appended. The same switch is happening in UserAPI, DataController, PushAPI, PublisherAPI, NewsAPI, GCMIntentService and the banner image loads in the two activities. If this class were left alone, category traffic would be the one place still on plain HTTP. I could pull a shared base URL into one place, but each class currently owns its own literal, and the hosts differ between classes. The smallest consistent step is to change the scheme in each literal and keep the paths and the PUBLISHER_ID suffixes exactly as they are.

The test side has to move too. The test server needs to listen on 443 instead of 80, and the test helper that fetches categories by publisher should use the https URL, or the stub will stop matching. A test should check that writing categories still works after the scheme change. Any other request paths in this class that build URLs at runtime still need a look.